The post list adapter no longer lines up with the post model and the row view it uses. It still reads and writes post members such as the date line, reply count, cached image links, link list, ASCII-art check, ID index and talk ID, and calls a thumbnail setter on the row, under names those types no longer offer. The post list therefore cannot be built or shown. The adapter should work against the current member names so the list renders exactly as before. That covers reply-count colouring and collapsing, thumbnails, ID counters and TID extraction.

The adapter does a lot with each post while it builds a row. It reads the date line for the header, and on board type 4 it also pulls a TID out of that line. It colours the post number and body by how many replies a post has, and it builds a cached array of link texts for thumbnails. It flags posts that look like ASCII art and prints "(n/total)" after an ID. It also counts replies itself, by clearing the count on every post and then incrementing the target of each anchor in `post.spans`. All of this is written against member names that the post model and the row view probably no longer expose. The model now offers `date`, `readCount`, `displayItems`, `toDisplayItems`, `getBodyLines`, `isMostlySymbols`, `level` and `talkIdEmpty`, and the row offers `setSequences` instead of `setThumbnails`. I need to confirm each of these against the current model and row classes before I change anything.

The cause is plain drift between this file and the types it depends on. I could add the old names back on the model as aliases, but that leaves two names for every field and hides which one is real. I would rather have the adapter use what the types expose now, and keep the local variable names like `replyCount`, `imageLinks` and `dateLine` where they still say what the value means in this code. Some of the new member names read oddly for how they are used here. `readCount` holds a reply tally, `level` is printed as the index of an ID, and `talkIdEmpty` ends up holding the parsed TID. Why they are named this way is unclear to me. The adapter's job is only to match them, so I will not rename anything on the model side.

Every place has to move together, or the file is still broken. That covers the header date, and each read and write of the reply count in number colouring, the "<<n" link span, body colour by reply count, the highlight flag check, the threshold filter and the "(count)" suffix. It also covers the lazy cache of display items in both the content path and the thumbnail path, the link scan that tallies images and media, the three ID-index printouts, the TID block, and every call that sets or clears thumbnails on the row.

There are edge cases I need to keep exactly as they are. The TID block compares against "TALK_ID_EMPTY" by identity, not by equality, because it is a sentinel. It must still clear the field to null, then fill it from " TID:" with an offset of 5, up to the next space or the end of the date string. The display-items cache has to stay lazy and be filled only when it is null. The reply counting still guards `index < size` after subtracting one from the anchor, and it resets every count to 0 before tallying.

Thumbnail mode logic stays as it is. Mode 1 forces thumbnails on, mode 2 defers to whether the file store is active, and any other nonzero mode turns them off. The highlight bit 0x80 is passed through unchanged. An empty array, or a mode of 0, still clears the row through the renamed setter. The `& 6` and `& 2` mark-flag test also stays, and it falls back to the symbols check.

A test should fix the behaviour that depends on the renamed fields. Given a list with anchors, the reply tallies should come out right and drive the "(n)" suffix and the number colour index, and posts below the collapse threshold should be dropped unless their number matched. A board-type-4 post whose date contains " TID:abc xyz" should give "abc". A post with links in thumbnail mode 1 should pass a non-empty array to the row.